MoreVideosSelectionHandler overrides invoke with a parameter named `it`, which reads like a lambda's implicit parameter even though this is a class method. Every use, such as it.first[it.second], hides what the value means. Give the parameter a descriptive name so the code reads clearly, and keep the handler's behaviour exactly the same.

MoreVideosSelectionHandler implements the function type (Pair<List<LectureModel>, Int>) -> Unit. Its invoke override calls its single parameter `it`. The body uses that name in several places. It picks the chosen lecture with it.first[it.second] and passes it to getCourseDetail. It uses it.second again to mark the matching lecture in the first section as playing. It reads the selected lecture's name and id for the final call. In an explicit override, `it` is an ordinary identifier, so it compiles. But a reader expects it to be an implicit lambda parameter, and it says nothing about the value being a selection: a list of lectures plus the chosen index.

I will rename it to `selection` and update each use to match. Nothing else in the method changes, including the order of calls, the slide-down and hide of the more-videos views, the guard comment about the shared index, and the arguments passed on. A named parameter is the plain fix. Destructuring the pair into a list and an index is an alternative, but Kotlin allows it only in the body, not in an override's parameter list, so it would add more than this cleanup needs. Callers call the handler as a function value, so the parameter name should not affect them, though a quick check for named-argument calls is cheap. No behaviour changes, so existing tests should still cover it. A test would only need to confirm that the lecture at the selected index is still the one fetched and marked playing.